User lookups in the chat sending code, and in many other screens and notifications, go through one user access class, while send results are posted through a separate reporter class. Other parts of the app already use a different handler registry and user manager for the same jobs. Keeping two parallel paths for user data and for status messages makes it easy for callers to read or update user records in different places and get inconsistent results. All of these callers should use the single shared user manager and handler registry, with no change in what they look up, update or report.

Today this class reaches user data through UserRepository.getInstance(). When building the request info for an incoming message (direction equal to 1) it calls getUserWithDetails with the timestamp parsed from getServerTimeValue and returns the request early if the user is null. In the conversation-ordering code it loads a user record by getMessageTimestamp, and if the extra info is present and the server time is non-zero it rewrites the extra info, saves the record with updateUserRecord and moves the conversation to the top. It then loads the peer user to pick the audio path, with a special case for name type 28. Send outcomes are reported through MessageReporter.sendMessageArgs with the code 2044, passing either the result's error code or -2 when there is no result, plus the receiver uid.

The need is consolidation. HandlerRegistry is already imported and used elsewhere in the chat code, so having a second reporter class and a second user access class means two routes to the same state. I want every caller to use UserManager2 for user reads and writes and HandlerRegistry for posting these messages, so there is one place that owns the user cache and one place that dispatches handler messages.

I am choosing to repoint callers rather than keep UserRepository and MessageReporter as thin forwarding wrappers, because wrappers would keep the split alive and new code would keep picking either one. In this class the method names line up one to one: getUserWithDetails, updateUserRecord and sendMessageArgs keep the same arguments, so the behaviour here should carry over unchanged. Other callers are less direct: ChatViewHelper and MessageNavigator currently call getUser, which I will move to getUserWithDetails, and the one-way relation check becomes isPromptable with the same arguments. I probably need to confirm that isPromptable returns true in exactly the cases isOneWayRelation did, since ChatViewHelper sets d(false) on that branch before a resend, and that getUserWithDetails returns the same cached user or null that getUser did, because MessageNavigator lets an uncached user pass.

Edge cases to preserve: the null checks after every lookup, the early return of requestInfo when the chat user is missing, the condition that server time must be non-zero before reordering, the name type 28 branch for the audio path, and the -2 fallback code when no result came back. The Long.parseLong calls stay as they are, so any input that fails to parse still fails the same way.

Beyond this class, every other caller needs the same switch: ChatViewHelper, FriendInviteNotification, UserImageRequest, ChatRecordActivity, ChatMediaCache, ComplainCategoryActivity, ChatHistoryActivity, MessageNavigator and other places. Tests should pin down that a failed send still posts 2044 with the result code or -2 and the receiver uid, that a user record with extra info and non-zero server time is saved and moved to the top, and that a missing user still yields the early return.